FreeView's WebView setup gates API-dependent settings on bare SDK numbers (17, 19, 21). Readers must remember which release each number means. The checks should name the Android versions they target, with no change to which devices get which settings.

FreeView configures its WebView with two version-gated settings. setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) sits inside a check for SDK_INT >= 21, nested in a check for >= 19. setMediaPlaybackRequiresUserGesture(false) is guarded by >= 17. The numbers are correct but unexplained. This is the same kind of magic value that other classes are moving away from, such as raw preference key strings and an intent flag written as 3. I replace 17, 19 and 21 with Build.VERSION_CODES.JELLY_BEAN_MR1, KITKAT and LOLLIPOP. These are the same integers, so every comparison keeps its exact meaning and bounds.

The outer KITKAT check adds nothing, because the inner LOLLIPOP check already implies it. Collapsing the two would be a separate cleanup, so I keep the nesting as it is and keep this purely a renaming. No other code in this file needs to change. A test only needs to confirm that the settings still apply at and above API 17 and 21, and not below those levels.